The team players screen has names and a comment that make the role check hard to follow. The click-listener comment mentions a bound "j()" that appears nowhere in the code. The role check calls the first two roster user IDs "beAuth" and "beAuth2", and calls the stored user ID "userInfo". I want names that say what each value is, with no change in behaviour, so the next person can read the authority logic easily.

In TeamPlayersFragment the item click handler opens a member only when position is at least 0 and less than adapter.getCount(). The comment above it says the bound is "j()", which is unclear and doesn't match the condition, so I'll have it name adapter.getCount(). In the role block, when the list is non-empty I compare the first entry's userId with the userId read from PreferenceHelper under "spName". A match sets adapter mode 3 and authority 3. If the list has a second entry and its userId matches, the mode and authority come from that entry's getPlayerType(). Nothing about that logic should change. I'm only renaming the locals: leaderId for entry 0, captainId for entry 1, and userId for the stored preference. I'm inferring the roles from the Chinese comment and from mode 3 on the first entry, so the names are probably right, and I'll check them against how the adapter reads its modes.

I could rewrite the nested ifs or pull out a helper, but this is a readability pass only. Keeping the same structure makes a behaviour change easy to rule out. The empty-string guard stays exactly as written, so an empty stored ID still matches neither entry. Other fragments such as TeamInfoModifyFragment and TeamDataLazyFragment get the same kind of local renames. A test should pin these cases: authority 3 when the stored ID equals entry 0, entry 1's player type when it equals entry 1, and -1 for an empty ID or a list with no match.